The industry picker dialog's search behaves badly when the user types quickly or changes the query. Results from an older query can arrive late and get mixed into the list for the current one. Scrolling a search result can load the same page again. After the search box is cleared or the list is pulled to refresh, paging can keep hitting the search endpoint instead of the full list. The list should always show only results for the current query, page forward correctly, and go back to normal browsing when the search is cleared or refreshed.

Today, every change in the search text clears industryList, resets pagination_number, oldListSize and isRecyclerViewInitialized, and calls searchedApplicantslist() when there is text. That request builds its URL from the current pagination_number and the trimmed query. On a successful response it sets issearch to true and calls populateindustryList. Nothing ties a response to the query that started it. If the user types "ab" and then "abc", the response for "ab" can land after the list was cleared for "abc" and still be appended. The search success path also never advances pagination_number, so the next load-more probably asks for page 0 again and duplicates rows. On top of that, issearch is only ever set to true here. Clearing the box or pulling to refresh leaves it true, so the scroll listener keeps routing to search.

For stale responses I want a generation counter, searchRequestId. I bump it each time the text changes, capture it as a final local when the request is built, and drop the response in onResponse if it no longer matches. Cancelling Volley requests by tag is the other option, but it needs the queue and a tag. Comparing a counter on the main thread is simpler and deterministic. Pagination requests fired from scrolling capture the same id, so they still go through as long as the query has not changed.

Next, I increment pagination_number in the search success branch before populating. I reset issearch to false when the text becomes empty and in onRefresh. In onRefresh I also call notifyDataSetChanged after clearing, so the RecyclerView does not hold stale positions. When the recycler is rebuilt I remove the previous scrollListener before creating a new one, otherwise the listeners stack up and each one fires load-more.

I still need to check whether the non-search load path already increments pagination_number itself, so the two paths stay consistent. Tests should cover these cases. A delayed response for an earlier query must not appear after a newer query. Scrolling a search result must request page 1 after page 0. Clearing the text must make the next load hit the full-list endpoint. Repeated refreshes must not trigger duplicate load-more calls.